The program-start harness (the Robolectric runner only invoked with -Dtest=ProgramStart) misrepresents two things a real phone does. When the app sends the user to another app's screen, such as the share chooser, and the user returns, no time passes. So the app's relock-after-background behaviour never shows on that path, although it does after `<home>`. And when a screen calls finishAffinity, only that one screen closes, while on a device the whole task goes. Printed runs should match what a user would see in both cases, so that relocking and closing flows can be checked.

Right now `<home>` hides the top screen, broadcasts the close-system-dialogs intent with reason "homekey", idles the main looper for two seconds and resumes the app. The path through `outside`, used when the app starts an activity that belongs to no screen in the harness, hides the top screen, delivers RESULT_CANCELED if a result was requested, and reveals it again at once. The looper never advances on that path. Any timer the app starts when it goes to the background therefore never fires there. The app deliberately tells the two cases apart, as the new LoginJobsTest case shows: a first return from the chooser the app opened gives no relock, and a later return through stop/restart with a second of idling does. I want the harness to exercise the same timing. So between hide and reveal in `outside` it should idle for the same span that `<home>` uses. I'll pull that two seconds into one companion constant, AWAY, documented as longer than the relock's delay, so the two paths cannot drift apart. The exact delay lives in app code I still need to look at, but two seconds is what `<home>` already relied on.

The second gap is finishAffinity. Robolectric's ShadowActivity marks only the calling activity as finishing. The harness's pass then finds that one screen via `indexOfFirst { isFinishing }`, drops it, and the screens beneath it survive, which is wrong wherever the app closes its whole task. I'll add a shadow subclass of ShadowActivity that overrides finishAffinity, sets a flag and calls super. Then, in the step that settles the task, once nothing new has been started, I'll finish every activity in `task` if the flag is set and clear it. The existing removal loop then removes them one by one. The shadow is registered through @Config on the class.

The flag has to live in the companion object, because each activity gets its own shadow instance and the harness code is what acts on it. It is only consumed after the `started.isNotEmpty()` early return. So if finishAffinity and a startActivity happen in the same pass, the new screens are opened first and the task is cleared on the next pass. That would also finish the newly opened screens, since they sit in `task`. That matches Android only loosely, and I accept it for a harness. I'm not fully mirroring affinity either: every screen in the harness's task counts as the same affinity.

To check this, a script that opens the share chooser and comes straight back should print the same screen with no lock, matching the unit test's first expected value of null. A script that reaches a screen calling finishAffinity from deep in the stack should end with no screens left rather than the one below.